The preferences helper has a static method named `isLoggedIn(Context, boolean)` that writes the logged-in flag, but the name reads like a query. Callers that set the flag are easy to misread as checks. The writer should carry a name that says it sets the value, and every caller should be updated.

In `SharedPreferencesUtil`, `isLoggedIn(Context, boolean)` opens the user-info preferences with `MODE_APPEND`, gets an editor and stores the flag. A getter just above it returns `haveLogin`. Call sites like the reset path in `RetrievePswActivity`, the logout in `PersonalCenterFragment`, the login success in `LoginActivity`, and the test helpers `AppStart` and `AppRun` read as if they were checking state. The naming, not the behaviour, is the problem. So I rename the method to `setLoggedIn`, which matches the `setUserPhone` and `setUserPsw` pattern around it, and leave its body alone.

Because this is a rename, every caller has to change together or the build breaks. I also want to grep for remaining callers. In `AppRun`, the reflective reset of `UpgradeUtils` is switching its field name from `isUpdate` to `isChecking`. Reflection fails only at runtime, so that name has to match the real field. Existing tests that log in through `AppRun` should still pass with no behaviour change.